When one document window is minimised and its icon sits in front on the desktop, Window > Tile Open Windows lays out the remaining documents wrongly. Some visible documents get no slot or leave gaps. Every shown, non-iconified document should get its own full-width slot, stacked without gaps.

The tiling code in FlexibleJDesktopPane counts the non-iconified JInternalFrames to get totalToTile. It then hands out slots by walking component indices 0 to totalToTile-1 of getComponents(), and in the two-column branch it uses indices 0–1 and then 2 upward. getComponents() is in z-order and also holds desktop icons. So when an icon has been moved to the front, it takes up one of those low indices. The instanceof JInternalFrame check then skips that entry, and a real frame at a higher index never gets bounds at all. Counting and placing disagree.

The simplest fix is to gather the tileable frames into their own array during the counting pass. Every placement loop then indexes that array instead of components, so icons take no slot in either layout branch. The isIcon checks inside the loops become redundant but are harmless.

My test opens three documents, iconifies the third, and brings its desktop icon to the front with moveToFront. It then tiles and checks that the two visible frames span the desk width and are stacked exactly one frame height apart.